Reusing one ODataService instance for a second read is never exercised, so nothing shows that it works. A second send on the same instance should succeed and add its row after the first, so callers can reuse a configured service instead of building a new one per request.

Right now oneEntityByIdAndAMissingOne builds a fresh service for each send. It reads Contacts(3), checks Clara's row and that Email is absent, then builds a new service to probe the missing Contacts(99). Reuse of one instance is never covered. Related code can probably trip a second call. ODataService adds a trailing "/" even when serviceUrl is empty, which is why I am guarding that case so an empty URL stays empty. ClientSettings.getValueAt indexes past the last value and fails instead of returning null, so I am bounding it with getCount. The one-argument sendAndReadText in HttpSender should default to POST, as the token poll and contextinfo need.

For the test, I keep the service in a variable, send Contacts(3) and then Contacts(4) on the same instance. Rows collect in the shared ClientSettings, so the second result sits at index 1 and should carry FirstName "David". This pins down both that reuse works and that results append rather than replace. The missing-entity check stays on its own fresh XML 2.0 service.